After a tab has loaded a few pages of results, rotating the device (which recreates the activity) should leave the tab as it was. Scrolling to the end should fetch the next page, and only that page. The list should show every page loaded so far. The recreated screen also must not keep holding on to the activity that was torn down. Nothing checks any of this today, so a regression here would go unnoticed.

Tests start the app through Apps.launch, which builds MainActivity with Robolectric, settles, and returns only the activity. That leaves a test no way to recreate it the way a rotation does. The helper also clears a static adapter field by reflection between launches. That probably means the app keeps its list adapter in a static, and an adapter built with the first activity as its context would outlive that activity. I want Apps to hand back the ActivityController, with launch delegating to it, so a test can call recreate(). Reflecting into fragment state to fake a rotation would say less about real behaviour.

The new LoadRulesTest case loads pages 1 and 2 on tab 0 by scrolling to the end, then recreates, settles, and shows the tab again. It asserts that the ArrayAdapter's context is not the first activity, which pins the leak. It takes the query count only after the recreate. Then it scrolls to the end and requires exactly one new request, the query for page 3, so the tab must carry on from its last page rather than start over or repeat page 2. The list must then equal Apps.expected(TERM, 3). That also catches a tab that reloads itself on recreate, because the ids would then be wrong. The app-side fix, probably in how the adapter is kept and rebound, still needs a look.